The message classes, including the MBRsp8028 skill-level response, subclass a base class called `a` and override or call members named `h`, `i`, `j`, `k`, `a`, `b`, `l`, `B` and `Q`. Nothing in those names says what a method does, and one name such as `a` covers packing, unpacking, dumping and several field writers. That makes the classes hard to read, review or extend safely. The base class and its members should have descriptive names, and every message class should use them, with no change to wire format or dump output.

Today `SkillLevelListResponse` extends `com.quararex.mobi.foundation.messagebuffer.a`. It overrides `h()` to return `messageName`, `i()` to return the current `tag`, `j()` to return the `stage`, and `k()` as an empty hook. Packing is `a(DataOutput)` and unpacking is `a(DataInput)`. The pretty-printer is `a(StringBuffer, int)`. Inside them the field helpers are overloads as well: `a(out, long)`, `a(out, String)` and `a(out, List)` write, while `i(in)`, `l(in)` and `b(in, Class)` read. `B(int)` builds indentation and `Q()` supplies the line separator. One reading trap is that `i()` with no argument is the tag getter, while `i(in)` reads a long.

This is a naming problem, not a behaviour problem. The order of writes and reads matters, and the comments say so: reqSequence, skillName, skillLevelList, with `setTag` called before each one. Under single-letter overloads, a reviewer cannot easily tell that pack writes a long, a string and a list, and unpack reads the same three types back. Descriptive names make that symmetry visible. I want `writeFields`/`readFields`, `writeLong`/`writeString`/`writeList`, `readLong`/`readString`/`readList`, `appendFields`, `cleanup`, `indent` and `lineSeparator`, on a base class named `AbstractMessage`.

The getters for message name, tag and stage become `getPath`, `getDomain` and `getHandler`. Those names do not describe the fields well: a tag is not a domain. But they are overrides, so they have to match whatever the renamed base class declares. I won't invent different names in one subclass. If they turn out to be poor, the fix belongs in the base class, applied to every message at once. I could also add tidier wrappers in each message and keep the old names underneath, but that would double the surface and leave the confusing overloads in place. A straight rename is the smaller change and is easier to check.

This rename cannot be done one file at a time. Every `@Override` fails to compile unless the base class changes in the same step. The nested element class `ProfessionSkillLevel` also needs `appendFields`, because the dump loop calls it on each element. The sibling responses (8023, 8026, 8027 and probably others) follow the same template and need the same treatment. Code that calls the old names from outside, such as dispatchers that invoke `a(DataOutput)` or read `i()` for error reporting, still needs a look. The unpack comment that says `i()` names the field being read will be stale after the rename. I should check it and point it at the new getter.

Edge cases are few because no logic moves. The try/catch around pack and unpack and the `setStage` and `setTag` calls stay in the same positions. The null handling in the dump is unchanged too: a null list entry still prints "null", and the `spaceCount + 2` indentation for nested elements is untouched. I only need to map each overload to its typed replacement correctly. The long `reqSequence` goes to `writeLong`/`readLong`, the String `skillName` to the string pair, and the list to the list pair with `ProfessionSkillLevel.class`. Mixing these up would silently corrupt the byte stream.

A test should round-trip a populated `SkillLevelListResponse` through `writeFields` and `readFields` and compare all three fields, including an empty list and a null `skillName`. Ideally it also compares the written bytes against a buffer produced before the rename, to prove the wire format is identical. A second check should compare the `appendFields` dump output with the earlier text, including the nested element indentation. A third should force a read failure and confirm the tag getter still reports the field being read.